The exit screen loads native ads but never releases them, so every visit leaks ad resources, including ads that arrive and are never displayed. When the screen closes, it should free the ads it loaded itself, while the ad preloaded by the main screen stays available for reuse.

Right now the `onUnifiedNativeAdLoaded` callback in `ExitActivity` receives each `UnifiedNativeAd`. It only displays one when `adLoader.isLoading()` is false, and it keeps no reference to any of them. So ads delivered while the loader still reports loading are dropped without being destroyed. Nothing ever calls `destroy()` on these ads, not even the displayed ones, when the activity goes away.

I plan to record every ad in a list as soon as the callback fires, before the display check. That way shown and unshown ads are both tracked. Then I'll override `onDestroy` to destroy each one before calling `super.onDestroy()`. The list has to hold only ads this screen loaded. The ad that MainActivity preloaded must not go into it, because that one is meant to be reused. `mNativeAds` is already declared as a field. A test should confirm that every ad delivered to this loader is destroyed once the activity is destroyed, and that the preloaded ad is not.